The remind screen still sends its account requests over plain HTTP. These are the login-update call, the mobile-number check and the SMS verification-code request. Those requests carry phone numbers and member data. Other login and profile screens are being moved to HTTPS in the same pass, so this screen should reach the same server endpoints over HTTPS as well, with no other change in behaviour.

In RemindActivity, three methods call HttpUtilsEx.send with a POST and a hard-coded absolute URL. These go to loginUpdate.jhtml with a MemberDetailBean callback, checkMobile.jhtml, and register/sendMessage.jhtml. All three use the http scheme. The need is simple: every request that carries a phone number or login state should use HTTPS, matching the sibling activities such as PhoneLoginActivity, LoginActivity, PersonalDataActivity, LoadingActivity and ServerPageActivity.

A shared base-URL constant looks tempting, because the same paths repeat across activities. But the host differs from file to file, and every other file is getting the same literal scheme swap. So I keep the scope small and change only the scheme in each literal. Host, path, params and callbacks stay exactly as they are. Consolidating URLs can come later.

It still needs a look whether the server presents a certificate the app's HTTP stack accepts, and whether HttpUtilsEx or the network configuration does anything scheme-specific. A test should confirm that each of the three calls targets an https URL with an unchanged path. It should also confirm that the success and failure callbacks still fire.